When one image in a set fails to load, every image after it is silently left empty, not just the broken one. Only the failing slot gets the error image, and the rest of the set never loads. Separately, pointing the batch image writer at a source folder that does not exist crashes it instead of treating the folder as empty. I want each broken image to be replaced by the error image while the others still load normally, and I want a missing folder to mean "no images". A single bad file or path should not take down a whole screen or an export.

In the ImageArray constructor, one try block wraps the entire loop over files. An exception from ImageIO.read at index i jumps to the single catch. That catch logs the name, puts the error image from Global.FILE_ERROR_IMAGE into images[i], and ends the constructor. Every later slot stays null, and every later entry of this.files is never filled with its name and extension. Callers probably meet those nulls later, when drawing or writing.

The fix is to move the try inside the loop so that each file gets its own recovery. The body and both catch blocks stay the same, including the nested fallback that prints a message when the error image itself is missing. A failing read then only costs that one slot. I still set this.files[i] before the read, so the log message and any later write under that name use the correct file. If the error image is also unreadable, that slot stays null as before, but the loop carries on.

The second problem is in the method that writes a folder's images on threads. It reads files.length right away, to set progress.setMaximum and to size the writers array. files probably comes from listing a directory, and a listing of a missing folder gives null, so this throws. I treat null as an empty array. Then the progress bar gets a maximum of 0 and no writer threads start, which I prefer to adding a separate early-return path. A test should build an array where a middle file is missing and check that it holds the error image while later files still load. Another test should run the writer on a nonexistent folder and check that it finishes without an exception.